The splash screen can open the home screen more than once, because the update check and the rate check each carry on to the next step when they succeed. It also opens the home screen after the user presses Back to leave the splash, as if Back had been ignored. The splash should start at most one ad and open the home screen exactly once. Once the user has backed out, nothing should open later, even after the ad wait or timeout would have run out.

In SplashActivity, fetchUpdateAndRate registers the update and rate listeners, and each of them calls fetchServer and showAdOrProceed on success, so both can run twice. Each call builds a new InterstitialAd and can reach proceedIfReady. There, with statusCode 0, goToHome runs whenever canProceed is set, whether or not the activity is already finishing. The delay and timeout runnables stay posted on delayHandler and mainHandler after the activity goes away, so a splash closed with Back can still reach goToHome later.

I plan to fix this in three places. showAdOrProceed returns early once interstitialAd is set, so only the first call starts an ad. proceedIfReady goes home only when canProceed is true and !isFinishing(), which covers both a second goToHome and a Back press. onDestroy removes delayRunnable and timeoutRunnable. Since interstitialAd can now still be null when the resume path runs, that path checks for null before calling isLoaded.

I need one test in two parts. The first turns FeatureFlags off so there is no ad to wait for and each server read may proceed. It starts home, idles the looper, and asserts that the application has no further started activity. The second turns the flag back on and drives the lifecycle by hand through Instrumentation: create, Back, pause, destroy. The controller's lifecycle calls idle the main looper, which would open home before Back is pressed. The test asserts isFinishing, then idles the main looper for 31 seconds, probably past any ad wait or timeout, and asserts that peekNextStartedActivity is null.